The protobuf message classes in PartyRoom use local variable names like partyRoom$PTRoomMetaInfoReq and partyCommon$PTIdentity, sometimes with a trailing digit, as in partyCommon$PTIdentity2. They appear in the static blocks that register default instances and in the getters and merge methods for message-typed fields. These names are hard to read and scan badly in reviews and stack traces. I want them replaced with short names that describe the field or role, consistent with the sibling Party* classes, with no change in behaviour.

Right now each message class in PartyRoom has a static initializer that builds a fresh instance into a local with a long prefixed name. It assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. PTRoomMetaInfoReq, PTRoomMetaInfoRsp, PTUnlockRoomReq and PTUnlockRoomRsp all follow this pattern. The field accessors do the same. getIdentity and getRoomMetadata read the backing field into a local such as partyCommon$PTIdentity and return the default instance if it is null. mergeIdentity, mergeRspHead and mergeRoomMetadata copy the field into a local, then test it against null and against the type's default instance. They either assign the incoming value or build a merged copy with newBuilder(...).mergeFrom(value).buildPartial().

The logic is fine. The problem is only the local names: they encode the outer class and the type name joined by a dollar sign. One variant, in the mergeIdentity whose parameter is already called identity, adds a trailing 2. Java accepts these names, but they are noisy and say nothing about which field the value comes from. Where the type is reused, as PTIdentity is in several places, they all read the same.

I'll rename by role, not by type. In static blocks the local becomes defaultInstance, because that is exactly what it is. In getters and merge methods the local is named after the field it mirrors: identity for identity_, rspHead for rspHead_, roomMetadata for roomMetadata_. This matches the naming the neighbouring PartySeat, PartyAdmin, PartyLuckyBag and PartyMsg classes are getting in the same sweep. I could also inline the field read and compare this.identity_ directly, but I'll keep the single read into a local. It keeps each method the same shape and avoids any question of touching the field more than once. Types and casts stay as they are: the PTIdentityBuilder, RspHead.Builder and PTRoomMetadata.Builder casts are untouched.

The one edge case is shadowing. In the mergeIdentity at around line 5203 the parameter is named identity, so calling the local identity too would not compile. There I'll use currentIdentity, which also says it holds the existing value before the merge, as the PartySeat and PartyLuckyBag versions already do. Everywhere else the parameter is value, so identity, rspHead and roomMetadata clash with nothing. I also need to make sure each new local name doesn't shadow a field in a way that matters. Fields end in an underscore, so identity and identity_ stay distinct. A local such as defaultInstance inside a static block conflicts with nothing at class scope, as far as I can tell. I'll confirm there is no static field of that name.

Nothing outside these method bodies should need to change. The renamed variables are all locals, so public signatures, the builders, the moduleIds_converter_ setup in the PTRoomMetaInfoReq static block and the parse methods stay as they are. Callers are unaffected. The remaining prefixed locals further down the file probably deserve the same treatment, and I'll scan for the $ pattern to catch any I skip.

No behaviour should change, so a test only needs to confirm equivalence. getIdentity on a freshly built message returns PTIdentity.getDefaultInstance(), and the same holds for getRoomMetadata. Merging into an unset field stores the value passed in as-is, and merging into a populated field yields the combination of both. Each class's getDefaultInstance still returns the object registered in the static block. A clean compile of the file is the main check, mostly because of the shadowing case.